Several Robolectric test classes each keep their own list of started screens and a field for the music service, plus an after-test method that pauses, stops and destroys every screen and then destroys the service. This is needed so that the next test's start does not receive the previous test's playback broadcasts. The same bookkeeping is copied from class to class under different helper names, and a missed registration means something keeps running into the next test. I want one shared way for tests to register what they start and have all of it ended afterwards.

Right now this player test class holds a `screens` list of `ActivityController<?>` and a single `ServiceController<MusicService>` field. Each test assigns the field inline, as in `play(service = Robolectric.buildService(...), ...)`, and wraps every built activity in a private `opened` helper that records the controller and returns `get()`. `closeTheApp`, run `@After`, walks the list calling `pause().stop().destroy()` on each screen and then destroys the service if it was set. The widget, audio book and settings test classes repeat the same thing, named `kept` in some places, spelled out inline in others, and with the service field called `controller` or `player`.

The cleanup matters because the service and open screens otherwise keep listening, and the next test can pick up stale playback broadcasts. Having that logic in four places is where mistakes happen. The single service field is also fragile: if a test built two services, the second assignment would drop the first and it would never be destroyed.

I will move this into one small class, `Started`, in the shared `looper` test package next to `MusicData`. Each test class gets a `started` field, and its `@After` body becomes `started.close()`. `service(controller)` records a `ServiceController` and returns that same controller, so it still slots straight into `play(...)` or `MusicData.start(...)`. `screen(controller)` records an `ActivityController<T>` and returns it with its type intact. That lets the audio book test keep a typed `ActivityController<AddAudioBookActivity>`, and lets the player tests call `.get()` to reach `ActivityPlayerNew`, `PlayerThemeManagerActivity` and `ActivityEqualizer` without casts. I am returning the controller and not the activity, as `opened` did, because some callers need the controller itself. One shape for everyone beats one helper per use.

`close()` should keep the current behaviour. It ends each recorded screen with pause, stop and destroy, then destroys the recorded services, so screens still go down before the service they talk to. It has to cope with a test that started no service, just as the null check does now. Keeping services in a list rather than a single slot also means every recorded service gets destroyed. In the widget test, the configure screen built from `Class.forName(configure).asSubclass(Activity.class)` goes through the same `screen` call, so the wildcard-bounded generic has to accept it.

In this file that means deleting `opened`, the `screens` list and the `service` field. I also drop the imports that now go unused, `android.app.Activity` and `ServiceController`, and add `looper.Started`. `ActivityController` stays imported because `openThePlayerController` still hands one back. The queue test builds its screen directly and gets the same treatment. The other three classes shed their own lists, fields and helpers in the same way.

The existing tests check this best. They already rely on a clean start in each test: the player following "Alpha", the theme manager, the sleep timer sheet, the equalizer bands and the queue edits. Running the whole suite in one process, rather than each test alone, shows whether anything still leaks broadcasts across tests. A direct test of `Started` would be worth adding. It would record a screen and a service, close, and assert that the activity is destroyed and the service's `onDestroy` ran. It would also check that `close()` with nothing recorded does nothing.